The mail list dialog's layout code is harder to read than it should be. Both places that build the list and its bottom button bar contain a misspelled local name for the right-hand button container, pass a bare magic number as the list's cache color hint, and the item click handler keeps a throwaway local just to show the detail dialog. I want this tidied so the intent is obvious to the next reader, with no change at all to how the dialog looks or behaves: same transparency, same buttons, same open-detail-then-close flow.

There are two nearly identical blocks in MailDialog that build the dialog's content: each creates a ListView with a cache color hint, transparent selector, no divider and a divider height of 5, then builds a horizontal bar with a left container holding clearBtn and a right container holding closeBtn, and adds everything into bgRL. In both blocks the right container is named rightyout, which reads like a typo of rightLayout and sits awkwardly next to the correctly named leftLayout. Both also call setCacheColorHint(0), which only makes sense if you already know that 0 is the ARGB value for fully transparent.

None of this is a functional bug, so the goal is to change names and spell constants without touching behavior. For the color hint I'll use Color.TRANSPARENT. That constant is 0, so the ListView receives exactly the same value as today; it just states the intent, and it matches the neighbouring setSelector(android.R.color.transparent) call that already says "transparent" in words. The one thing to verify is that android.graphics.Color is imported in this file. If it isn't, I need to add the import there, or it won't compile.

For the rename I'll change rightyout to rightLayout everywhere it appears in both blocks: the declaration, setGravity, setLayoutParams, the addView of closeBtn, and the linearLayout.addView call. Since it's a method-local variable, I don't expect any other file to reference it. Still, I should confirm that neither method already declares a local called rightLayout, which would cause a clash. Leaving one block with the old name would defeat the purpose, so both copies change together.

The two blocks are close enough that folding them into a shared helper is tempting. I'm not doing that here. They differ in small ways, such as comment language and the note about why the list is added before the title and bottom bar so those draw over it. Merging them would be a real refactor with layout risk, while this change is meant to be a no-op for behavior.

In the onItemClick handler, the code currently assigns a new MailDetailDialog to a local typed as Dialog, calls show() on it, and then calls dismiss() on this dialog. The local serves no purpose afterwards, so I'll construct and show in one expression. The ordering has to stay the same: the detail dialog is built with the context, mailList.get(position) and the listener, shown, and only then is the list dismissed. The existing comment explains that the close listener is handed to the detail dialog, and it still holds.

Because nothing observable should change, the checks are about equivalence. The file must compile with the Color reference resolved. The ListView's cache color hint must still read back as 0. In both layout variants, closeBtn must still sit in the second child of the button bar, with clearBtn in the first. Tapping a list item must still open a detail dialog for that position's mail and close the list.